When a frame reports a cage whose type value is below 0x10, the code that classifies cages crashes with a string index exception. Such cages should be handled without error and classified as BPA cages. Today one low cage type breaks processing of the whole frame.

Right now the cage kind comes from the second-to-last hex digit of getCageType(). I get that digit by calling Integer.toHexString and taking charAt(length - 2). For a type below 0x10 the string has only one character, so the index is -1 and the call throws. The old comment even says that a type below 0x10 throws. A zero-valued second digit should simply mean '0', which selects a BPA cage.

I could add a length check or pad the string. Or-ing the value with 0x100 is shorter. It guarantees at least three hex digits. For types below 0x100 it leaves the last two digits alone, so 0x2A becomes "12a" and '2' still selects an IO cage. Types of 0x100 and above only gain that bit, and the last two digits stay the same there too, so the switch receives the same character as before. A test should check that types 0x0 through 0xF yield '0' and no longer throw, and that 0x2A still yields '2'.